This activity still looks up the default "data loading" text with the old `getStringById` helper. The shared base class now uses a new short string-lookup name. This file has to follow it, so that it keeps compiling and shows the same fallback text when no message is given.

In `DataLoadableActivity2`, `showProgressDialog` and the method that updates `progressDialog` both fall back to `R.string.sdk_general_data_loading` when the message is null. They call `this.getStringById(...)` for it. The related `ImageViewActivity2` is moving every such call to `$$(...)`, and probably the helper has been renamed in `ActivityRoot` or a shared base. Other helpers are moving too: `getImClientManager()` becomes `imc()` and `VideoUtils.instance` becomes `INSTANCE`. If the old name no longer exists, this class fails to build.

The fix is the smallest one: use `$$` at both call sites and leave the null fallback, the exception handling and the reuse-or-create logic for `progressDialog` as they are. I'd rather not keep a local `getStringById` wrapper, because it would just leave two names for the same thing. I still need to check that `$$` is reachable from `ActivityRoot` and returns the same string type. A test should confirm that a null message still shows the default loading text, whether the dialog is new or already exists.